The special location type codes for park-and-ride lots, bike share, car share and EV charging (1001 through 1004) are written as bare integers wherever they are used. That includes the map info window, the special locations viewer, the request that fetches these locations, and the locations screen dialogs. Nothing in the code names them, so a reader has to rely on inline comments to know what 1003 means. A typo or a future renumbering could quietly break one spot while the others stay correct. I want these codes defined once under meaningful names and referenced everywhere, with no change to behavior.

In the info window class, every branch that deals with a SpecialLocation switches on getLocationType() and uses the literal cases 1001, 1002, 1003 and 1004. Each case has a trailing comment: Park-n-Ride, Bike share, Car share, EV charging. This switch shows up four times. The first decides whether layout parameters need updating, based on whether the matching cached size is null. The second stores the measured size into mParkRideInfoWindowSize, mBikeShareInfoWindowSize, mCarShareInfoWindowSize or mEVInfoWindowSize. The third chooses the title. The fourth picks the marker icon height and cached size for positioning. There is also a separate check, getLocationType() != 1001, which keeps the name-based subtitle off park-and-ride lots.

The underlying problem is duplication of magic numbers. The comments are the only link between a number and its meaning, and the same four values are repeated across several classes. SpecialLocationsViewer filters visible locations by type against the map options. SpecialLocations builds the comma-separated "types" request parameter from String.valueOf of each number. LocationsFragment picks dialog messages and default names by type. If any one of these drifts, the result is a silently missing marker or a wrong title rather than a compile error.

The code already imports com.peldaria.qummute.model classes, and the model package is where shared values belong. So I'll put four named constants in the model's Globals class: SPECIAL_LOCATION_TYPE_PARK_RIDE, _BIKE_SHARE, _CAR_SHARE and _EV_CHARGE, holding 1001 through 1004. An enum would be more expressive. But getLocationType() returns an int that comes from the server, and the request parameter needs the numeric form, so an enum would mean conversion code at the parse and request boundaries. That is a larger change than this cleanup warrants. Putting constants on SpecialLocation itself is another option, but the other callers already reach into the model package, and a shared globals holder keeps things uniform. One hard requirement: the constants must be static final ints initialized with literal values. That makes them compile-time constants, and Java only accepts those as switch case labels. I need to confirm that Globals declares them that way, or the switches won't compile.

The edits themselves are mechanical. In this file I add the Globals import, replace each case label, and replace the != 1001 comparison. I'll keep the existing comments even though they now repeat the constant names. The same substitution goes into the viewer's if/else chain, the SpecialLocations types string, and both LocationsFragment switches. The request string should come out as exactly "1001,1002,1003,1004" as before. The char concatenation after String.valueOf still produces a string, so that holds.

Edge cases stay where they were. A type outside the four values matches no case in any of these switches. No default branch exists today, so the title, the cached sizes and the marker height remain at their prior values. I'm not changing that behavior here. The subtitle rule for park-and-ride still depends only on type inequality. After the substitution I should search the project for any remaining 1001–1004 literals in special-location contexts, so none are left inconsistent.

For testing, a small unit test should assert that the four constants equal 1001, 1002, 1003 and 1004 and are distinct. That pins the wire values the server depends on. A test on the SpecialLocations parameter building should check that the types string is "1001,1002,1003,1004". Titles for each type ("Park-n-Ride Lot", the provider name or "Bike Share"/"Car Share", "EV Charging Location") should be checked to confirm they are unchanged.